The waiter order screen builds its category chip row, product grid and cart sheet list with noticeably more ceremony than it needs. Each list call passes content types that always resolve to nothing, and the grid passes a span that always gives every product a single cell. None of this changes what the waiter sees. It just makes the screen hard to read and easy to get wrong when someone edits it. I want these three lists reduced to the plain form: the same chips, products, cart rows and item keys as today, with no visible difference.

Right now the category `LazyRow` calls `items` with a count, a key built from `CategoryItemKey` over each category's id, and a `contentType` that wraps `CategoryNoContentType`. That object returns null for anything it is given. The product `LazyVerticalGrid` does the same with `ProductItemKey`/`ProductIdKey` for keys and `NullItemKey` for the content type, whose name is unclear. It also passes a `ProductItemSpan` whose lambda always yields `GridItemSpan(1)`. The cart sheet's `LazyColumn` passes `CartItemNoContentType(existingItems)` as the content type for existing items. A null content type and a one-cell span are probably what these list APIs use when the arguments are left out, so all of these arguments restate defaults and add nothing.

I keep the keys, because they decide item identity across recompositions and reordering. I drop only the content type and span arguments and let the defaults apply. I also remove the now-unused `GridItemSpan` import. Once `CategoryNoContentType` has no caller here, I can narrow it to private where it is declared. `ProductItemSpan`, `NullItemKey` and `CartItemNoContentType` still need a look for other callers before deciding whether they stay. The item content lambdas (`CategoryChipItem`, `ProductGridItem`, `CartItemContent`) and the sheet's other items remain as they are.

A behaviour-level test should check that the order screen still shows every category chip, that selecting one filters the product grid with each product in one cell, and that the cart sheet lists existing items. Related instrumented tests currently wait on the "Tavoli" label, which can appear before the tables load. They would be steadier waiting for actual table content, or for "Nessun tavolo" to clear, before they open an order.